The refresh-complete runnables in the list fragment component have constructor parameters and locals named unclearly, such as the all-lowercase "headerrefreshlistener" and a bare "s". This makes them hard to read and review. Rename them to clear, consistent names without changing behaviour.

HeaderRefreshCompleteTask takes a HeaderRefreshListener through a parameter named headerrefreshlistener and stores it in the listener field. In run, if BaseListHelper.mContext is non-null, it loads R.string.cs_update_time into a local called s. It then passes that label, followed by the current date's toLocaleString, to mPullToRefreshView.onHeaderRefreshComplete. The names say nothing useful. The all-lowercase parameter is hard to scan, and s hides that the string is the prefix of the update-time message.

I'll rename the parameter to refreshListener and the local to label. I'll use the same names in NHeaderRefreshCompleteTask, FooterRefreshCompleteTask and NFooterRefreshCompleteTask, and probably in the similar classes elsewhere, so the set reads the same way. I'm only renaming, not reworking the StringBuilder or the deprecated toLocaleString call, so the produced text and the null check stay exactly as they are. Both names are local, so no callers need changes. A test could assert that run still passes the update-time label plus a date string to onHeaderRefreshComplete when the context is set, and does nothing when it is null.